The download callbacks that report to the app's front end hard-code their message type strings ("SUCCESS", "START", "PROGRESS") separately in each method. Their parameter names also mislead: the values that `success` and `progress` receive are not really database counts, state changes or module names. The type strings should be defined once and shared, and the names should say what is passed. The payloads the front end receives must not change.

Right now `UpdateCallback.success(int databaseCount, boolean stateChanged)` wraps both values in a `DownloadSuccessCallbackInside` under the literal "SUCCESS". `start` tags its `DownloadStartModel` with "START". `progress(String moduleName, Long databaseSize, int type)` copies its arguments into a `ProgressModuleResponse` under "PROGRESS". `StartupCallback` does the same with its own literals, "INITIALIZE", "MANUAL_UPDATE_REQUIRED" and "NOTIFICATION". The type strings therefore live in several places, and a typo in any of them would quietly break the front end's dispatch. The parameter names are also wrong. The int given to `success` is probably a result code, not a count, and the boolean says whether this was a download. `progress` is a generic name/size report, not something tied to a database. I will rename to `code`/`isDownload` and `name`/`size`. I will point the type fields at the shared constants class that the startup callback uses too, rather than adding private constants per class, so every callback draws on one set of names.

The null `callbackContext` guard and the `keepCallback` flags stay as they are. The risk is that each constant's value differs from the literal it replaces, because then listeners on the front end stop matching. I still need to check those values. A test should capture the payloads that `success`, `start` and `progress` send. It should confirm the type strings are unchanged and that name, size, type, code and the download flag arrive in the right fields.